The lazily initialised API service field in InHouseEventTracking is a raw Lazy with an awkward dollar-sign name, so getApiService has to cast its value to InHouseApi by hand. The field should be properly typed and readably named, leaving behaviour unchanged.

Right now the class keeps a raw Lazy called apiService$delegate, built in the constructor with LazyKt.lazy over an InHouseEventTrackingApiService2 initializer. getApiService returns its value through an explicit (InHouseApi) cast. Because the field is raw, the compiler cannot check that the lazy really produces an InHouseApi, and the dollar-sign name is unclear to anyone reading the Java. I want to declare it as Lazy<InHouseApi> with a plain name, apiServiceLazy, so that getValue() returns the right type and the cast goes away.

Initialization stays lazy and the initializer stays the same, so the first call to getApiService still creates the service. The field is public, so I need to check for other code that reads apiService$delegate directly and rename those uses. I should also confirm that InHouseEventTrackingApiService2 is typed to yield InHouseApi, or else the assignment into the generic field will raise an unchecked warning. A test only has to confirm that getApiService returns an InHouseApi and returns the same instance on repeated calls.